The add-camera screen checks for a camera feature by typing out the raw feature string instead of using the platform's named constant. Other Android literals in the app follow the same pattern. We want the framework's named constants used throughout, so typos are caught at compile time and the intent reads clearly.

In AddCameraFragment, the dialog setup decides whether to disable adding this phone as a camera. It calls getPackageManager().hasSystemFeature with the raw string "android.hardware.camera.any", OR'd with IpCameraRecorderApp.hasOwnInternalCamera(true). That string should be identical to PackageManager.FEATURE_CAMERA_ANY, so swapping in the constant should not change behaviour. It only needs the PackageManager import. I am keeping the condition's structure and the OnShowListener logic exactly as they are. FEATURE_CAMERA_ANY appeared at API 17, so I should confirm the project's minSdk covers it, although a compile-time constant usually gets inlined anyway.

The same cleanup belongs in other files. In AddInternalCameraActivity that means the overlay-permission settings action, the focus-mode strings, and the CAMERA permission, which become Settings, Camera.Parameters and Manifest constants. In ArchiveBrowserView, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. There is nothing new to test beyond confirming the build compiles. A quick manual check on a device without a camera should show the option is still disabled.